The codecs screen still relies on the old fragment base class, its setup hook and its back-navigation call, while the other screens now use the shared base fragment. It should be brought onto the same base so that its lifecycle and navigation behave like the rest of the app and the old base can be retired.

CodecsFragment currently extends BindingFragment<CodecsBinding>. It builds its list of codec items and wires the recycler view, the item touch helper, the title and the done button inside setupData(). The done button calls navigateUp(). It also imports NavArgsLazy and Reflection from the unnamed package, and other screens such as ChatFragment and RecentInfoFragment are moving those imports to androidx.navigation and kotlin.jvm.internal. Those screens already extend BaseFragment, and RecentInfoFragment overrides onInitialize(). The new ChangePasswordFragment calls navigateBack(). So the hook on the shared base is onInitialize() and its back action is navigateBack(). Keeping a second base class alive only for this screen would leave two diverging lifecycles.

I rename setupData to onInitialize so the body keeps running. Otherwise the @Override on setupData would no longer match a method on the base, and the class would not compile. I also switch navigateUp to navigateBack and repoint the two imports. The audio-only branch that chooses list(false) or list(true) and the title choice stay as they are. I still need to check whether BaseFragment calls onInitialize at the same point setupData was called, before the binding is read. A test should open the codecs screen in both audio and video modes, check that the list and title appear, and check that the done button pops back.